When the phone's local work lists change, for example after a note is saved on the phone, a meeting reminder the user has just turned on appears switched off again. Reminder toggles should survive any refresh of other local data, because users rely on that setting staying as they left it.

FieldWorkViewModelClosure14x1 builds a new state from the five combined local lists. It copies the remaining lists and flags from the current state, including meetings, hasLoadedContacts and isLoadingContacts. It does not copy meetingReminderEnabledByRemoteID, so that map drops back to its default. That means any change to the outbox, issue local notes or update local entries clears the reminder toggles in the UI. The class comment even says meeting reminders fall back to their defaults, which is the behaviour I want to remove.

The fix is to carry meetingReminderEnabledByRemoteID forward from viewModel.state.value, the same way meetings is carried, and to change the comment so that only messages reset. I could instead rebuild the map from meetings, but the current map is already correct, so copying it is simpler and keeps this closure consistent with how it treats the other fields. A test should turn a meeting's reminder on, then write a local note through the DAO. It should wait until that note appears in the view model's issueLocalNotes and check that the toggle is still on.